The database-creation task checks the CouchDB PUT response against the raw numbers 201 and 200. Readers have to know HTTP codes by heart to follow the success branch. The checks should name the statuses they mean, and behaviour must not change.

In DatabaseCreateTask, after the response body is parsed into a JSONObject, the code treats the request as a success when the status code is 201 or 200. It then fetches the Database through CouchDBManager, stores it on the CouchbaseHandler singleton and calls databaseCreateListener.onSuccess. The literals carry no meaning on their own, and it is easy to mistype one or to forget that 201 is the code for "created".

The Apache HTTP client is already imported for HttpResponse and HttpPut, so its HttpStatus class is the natural source of named constants. I use SC_CREATED and SC_OK and add the import. I keep the order and the || logic exactly as they are, so the same two codes still lead to success and everything else takes the existing path. There is nothing new to test beyond confirming that a 201 and a 200 response still reach onSuccess.